The home screen always opens as a list, even though it has a grid layout, and nothing lets a user switch to it. The home, by-specialty and favourites screens should each offer an action-bar item that toggles between list and grid. This item should appear on no other screen.

Right now HomeFragment.onCreate hardcodes coun to "7". The list branch runs for "7" or "0", and the grid branch needs "1", so the grid branch never runs. The "count" extra the screen is launched with is ignored. I'll read that extra and use "1" when it is "1", and "7" otherwise. A missing or unexpected extra then still falls back to the list. Defaulting to "7" rather than passing the raw value through matters: any value other than "7", "0" or "1" builds no calculator index at all.

MainActivity also has to change. In onCreateOptionsMenu it shows the form item only on HomeFragment, ByA_Z and ByFavorites, titled "List" when count is 1 and "Grid" otherwise. In onOptionsItemSelected it relaunches the same class with count "1" or "0" and finishes the current screen. Home tolerates "0", since "0" also takes the list branch. A test should toggle each of the three screens from list to grid and back, check both titles, and confirm the item is hidden on Apgar.